The test class keeps its own copy of the logic that runs an SDK call, waits on the main looper for the callback's Boolean answer, and returns it. The shared SDK-against-server test helper already has the same logic. Keep one copy so the two cannot drift apart.

Right now LinkedInAudienceNetworkTest.onMain creates an AtomicReference, passes the call a callback that stores the answer, waits until the reference is non-null, and returns the value. Its waitFor already delegates to SdkAgainstServer.await. SdkAgainstServer also has a call function that does exactly what onMain does, but it is private, so the test cannot reuse it. I will make SdkAgainstServer.call non-private, give it a short doc comment, and turn onMain into a one-line delegation to it. The AtomicReference import then becomes unused in the test and goes away.

I am keeping onMain as a thin wrapper instead of replacing every call site. That keeps the change small and leaves the existing doc comment about the main looper in place. The waiting behaviour stays the same because both copies wait through await. No new test is needed. The existing tests that go through onMain should still pass unchanged, which shows the helper gives the same answers.